The multiple-selection video list adapter no longer fits the rest of the project. The shared binding base adapter now takes an item type and a view-binding type. The time-formatting helper it relies on is being renamed to readable function names. The item layout it inflates uses a new set of view IDs. As things stand, the adapter does not compile and would look up views that no longer exist. It needs to work with the updated base adapter, helper and layout, and still show cover, name, duration, size, date and selection state. Screens that use it also need a simple way to give it a list of media items to show.

Today VideoMultipleListQuickAdapter extends BaseBindingQuickAdapter with no type arguments and overrides onBindViewHolder with a plain RecyclerView.ViewHolder. It casts the holder to BaseBindingHolder and the item to MediaInfo. For every item, whatever its duration, it builds the duration text with md.a, a name that says nothing about what it does. It formats the date as "yyyy-MM-dd HH:mm:ss" after multiplying lastModified by 1000, and gets the size from Formatter.formatFileSize. It then finds six views by ID: niv_video_cover, name_video, duration_video, resolution_video, video_date and select_video.

The base adapter is becoming generic over the item and binding types, and its bind hook now receives a BaseBindingHolder. So this class has to declare its type arguments and change its override signature, or it will not compile. For the binding type I use ItemVideoMultipleBinding, which matches this adapter's layout. I keep the item type as Any rather than MediaInfo. The sibling adapters (VideoAdapter, VideoMultipleAdapter, ZipAdapter) move the same way, and a narrower type would change how every caller builds its list. The `holder as BaseBindingHolder` cast becomes redundant, but it is harmless, so I leave it. The `item as MediaInfo` cast still throws if an item is null or of another type. That behaviour stays as it is.

The helper is now imported as DnsTimeUtils aliased to md, which keeps the call sites short. md.a becomes md.formatDuration. This adapter never calls the date helper, because it formats its own date with the time of day, so only the duration call changes here. I update the comment that names the helper so it stays accurate.

The layout IDs change to img_icon, tv_name, tv_duration, tv_size, tv_time and view_add. The view types stay the same: NiceImageView for the cover and ImageView for the selection icon. I keep the findViewById lookups instead of moving to the generated binding fields. That keeps this step small and in line with the other adapters. The lookup can be swapped for binding access later.

I also add a small public method that passes a list of MediaInfo to submitList, so screens have one clear entry point. The screens that feed this adapter probably need to call it, and that still needs checking.

A test should confirm several things. Every bound row finds all six views. The duration text comes from formatDuration even for durations below 10. The date keeps the time of day. A submitted list shows up as the adapter's items.